The dialog classes are hard to read because their local and field names say nothing about what they hold. In ChatMerchantDialog's initView, the inflated root view is called `inflate`, which reads like a method call. Sibling dialogs call the same thing `inflate`, `alertDialog` or `loadingLayout`. CustomDialog keeps a divider in a field named `view1`, and DialogUtils takes a message resource id as `No`. I want these renamed so each name says what it holds, and so every dialog uses one name for its root view. Behavior must not change. Clearer names make these dialogs easier to maintain and review.

In ChatMerchantDialog.initView the code inflates R.layout.dialog_chat_merchant into a local called `inflate`. It looks up the wechat, QQ and phone text views and their rows on it. It also looks up the three copy/action text views, and it uses ButterKnife.findById on the same view to wire the close (tvBtn) and complaint (tvComplain) buttons. Finally it passes the view to setContentView with MATCH_PARENT layout params. Nothing in this method is wrong. The name `inflate` just shadows the meaning of View.inflate and tells the reader nothing about the value.

I'm calling the local `dialogView` because it describes the value, and I'm using that same name in every dialog class that follows this pattern. That covers ChatContactDialog, NoticeDialog (now `alertDialog`), CityContextDialog, CustomDialog (now `loadingLayout`) and the ad-hoc dialog in DialogUtils.showShopInfo. One shared name beats a per-class name such as `merchantView`, because all of these methods do the same work: inflate a layout, find its children and set it as content. A shared name lets a reader move between them without relearning anything.

The same cleanup covers the other unclear names. In CustomDialog the `view1` field becomes `buttonDivider`, since setView only shows it when both buttons are visible. The layout id R.id.view1 keeps its name, so no XML changes. The javadoc on setView that mentions view1 needs to follow the rename. In DialogUtils, showDialog and showDialogGreen take an int `No` that is really a string resource id checked against 0, so it becomes `messageResId`. These are parameter names on public static methods, and Java call sites don't depend on them. Callers still need a check, though, in case anything refers to them by name through reflection. That seems unlikely.

The edge case to watch is that a rename must reach every use in the method. A leftover `inflate` would fail to compile rather than misbehave, so the compiler catches any misses. The ButterKnife.findById calls and the setContentView call must take the renamed variable too. No behavioral test is needed, since layouts, ids, listeners and layout params stay the same. Building the module is the main check. A quick manual look at the merchant dialog should confirm that empty contact rows still hide and that the close and complaint buttons still dismiss it.